The drawing code for the puzzle board passes bare numeric anchors such as 20, 24, 17 and 36 to the image and bitmap-text draw calls. A reader has to know the MIDP anchor bit values to tell whether an image is pinned by its top-left corner, top-right corner, bottom-left corner or top centre. Doc comments explain this by hand, as in "anchor 24, TOP|RIGHT". I want every anchor in the file to read as the named Graphics combination it stands for, with no change to anything on screen, so the layout code can be read and checked without mental bit arithmetic.

The board's painting routines, including paintEndDialog, paintDialogWithLabel, the level, score and rows labels, the next-row strip, the grid tiles, the cursor, the selection redraw and the background built through DirectGraphics, all pass integer literals as anchors. Some comments already decode them: one says 24 is TOP|RIGHT, one says 17 is TOP|HCENTER, and one in the tile loop says 36 is BOTTOM|LEFT. The comments exist because the numbers say nothing by themselves.

The MIDP constants are TOP 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. That makes 20 equal to TOP|LEFT, 24 to TOP|RIGHT, 17 to TOP|HCENTER and 36 to BOTTOM|LEFT. Every literal in the file maps exactly onto one of these four, so swapping in the named forms produces the same int values at compile time. The javac constant folding means even the bytecode arguments stay the same, so rendering cannot change.

One option is to add local constants such as ANCHOR_TL to the class. I prefer Graphics.TOP | Graphics.LEFT written inline because it is the platform idiom, any J2ME reader knows it, and it adds no new names to keep in sync. BitmapText.draw takes the same anchor argument as Graphics.drawImage, so it should get the same expressions. The numbers 20 and 24 strongly suggest it interprets them as Graphics flags. I still need to check that BitmapText's handling actually tests Graphics bits rather than some private scheme; if it does, the named forms are honest there too.

The DirectGraphics.drawImage call in the background setup takes anchor and then manipulation. I replace only the anchor, 20, with TOP|LEFT and leave the trailing 0 untouched. Nokia's DirectGraphics uses the same anchor bits as Graphics. Graphics is already imported, since the methods take Graphics parameters, so no import change is needed. Other integers in the same calls, such as 104, 207, 206, 208 and the colour values, are coordinates or colours, not anchors, and they stay as they are.

The comments need small edits so they stop repeating the numbers. The paintEndDialog doc should just say TOP|RIGHT puts the left marker's right edge 8 px from the text. The paintDialogWithLabel doc should say the title and extra are both centered with TOP|HCENTER. The grid loop comment should say the tiles are drawn BOTTOM|LEFT, so tile.y is the tile's lower edge. The explanations stay, minus the magic numbers.

There is no behaviour to test beyond equivalence. A sanity check is that each replaced expression evaluates to the literal it replaces: 20, 24, 17 and 36. A screenshot comparison of the end dialog, the labelled dialogs and the board with labels and cursor should match pixel for pixel. Anything that relies on tile.y being a bottom edge, such as the selection redraw, must still line up with the grid, and it will because the value is unchanged.